The IO-to-main transformers in RxUtils, flowableIO2Main and observableIO2Main, take their subscribe scheduler from an unclear field, hp.a_2.b. It is unclear which scheduler that is, and nothing guarantees it is set. Both transformers should reliably run upstream work on RxJava's standard IO scheduler and deliver results on the Android main thread.

Right now both transformers read the scheduler from hp.a_2.b. The Flowable path stores it in a local Scheduler and throws a NullPointerException with "scheduler is null" if it is missing, then wraps the upstream. The Observable path passes it straight to subscribeOn and then calls observeOn(AndroidSchedulers.mainThread()). Nothing in this class shows what hp.a_2.b holds. I don't think the file imports Scheduler either, even though the local variable uses that type. So the intent, "subscribe on the io scheduler", depends on an unclear holder.

I'll call Schedulers.io() directly in both places and import io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers. That makes the transformers depend only on public RxJava API. Schedulers.io() doesn't return null in normal use, so the null check turns into a harmless guard. I'll keep it rather than restructure the Flowable path. hp.a_2.b may still be used elsewhere, so that needs a look before anyone removes it. A test should check that upstream work runs on an RxCachedThreadScheduler thread and that emissions arrive on the main looper.